After the activity is recreated, for example on rotation or after process death, the two tabs of the detection screen stop responding to the activity. Its references point at fresh fragments that are never displayed. The activity should keep talking to the fragments that are actually on screen.

Right now onCreate always builds a new SmwsCurrentFrg and a new SmwsJudgeFrg and stores them in currentFrg and judgeFrg. On recreation, the FragmentManager restores the earlier fragments itself. The pager adapter, probably a FragmentPagerAdapter-style class, looks up its existing fragments by tag and reuses them instead of calling getItem. So the visible fragments are the restored ones, while the activity's fields hold orphan instances that are never attached. Any call the activity makes through those fields goes to a fragment with no view.

The fix is to look up the fragments under the pager's "android:switcher:<id>:<position>" tags for positions 0 and 1 before building new ones. If what comes back is the expected type, I reuse it; otherwise I create a new one, which also covers the first launch. I should check that PageAdapter's getItem returns these fields by position, and that its base class really uses that tag format. I could instead change the adapter to capture instances in instantiateItem, but that means editing PageAdapter, while looking up by tag keeps the change inside onCreate. A test should recreate the activity and check that currentFrg and judgeFrg are the same instances as the added, visible fragments.